Replaying a GPS track is unreliable. Starting playback again while a previous run is still active leaves the old background loop alive, so two loops advance the shared index and move the marker at once, and the marker jumps. A loop that finishes the track also never ends and keeps running in the background for no reason. Starting playback should leave exactly one run driving the marker, and a run that reaches the end of the track should stop by itself. Pause and resume should keep working as they do now.

The playback method starts an anonymous thread whose run body is an endless while (true). Inside it, a loop waits while isPause is set, then a for loop walks from pasIndex up to mpolylines.size()-2, increments pasIndex and animates each segment in an inner while. When the for loop ends, the outer loop goes round again. By then pasIndex has reached the bound, so the for loop does nothing and the thread spins with no exit. Nothing keeps a reference to the thread, so a second call just starts another one. Both threads then read and bump the same pasIndex and drive the same marker. isPause, pasIndex and mrogressIndex are plain fields written and read across threads.

I will keep the newest thread in a volatile mWorker field, set it just before start(), and have each thread compare mWorker with itself. The check goes at the top of every segment and on every step of the inner animation loop, and a superseded thread returns. Interrupting the old thread would be the other option, but the loop body may swallow or ignore interrupts, and the identity check needs nothing from it. I will also make the shared fields volatile. After the for loop the thread returns instead of spinning, so finishing the track ends the thread.

One edge case: an old thread stuck in the isPause wait does not check mWorker there. It leaves at the first check after it resumes, or at the return after the for loop if no segment is left, which is early enough. A test should start playback twice and confirm only one thread moves the marker. It should also confirm the thread ends after the last segment and that pause and resume still continue from pasIndex.